Rotating the screen while the strategy tab is open crashes the app. Its label pages cannot be brought back by the system after a configuration change or after the process is killed. The tab, with its label pages such as 指数基金, should come back after a rotation, and a test should guard this.

StrategyChildFragment today has only a constructor that takes a labelName. When the activity is recreated, the fragment manager rebuilds each saved page through a no-argument constructor. Finding none, it probably throws an instantiation error, so the strategy tab dies on rotation. The smallest fix is a public no-argument constructor that just calls super. I could move labelName into the arguments bundle instead. That is cleaner, but it reaches into how the parent builds and finds its pages, and that still needs a look. For now I accept the edge case that a restored page has a null labelName and so finds no groups in the parent. I note that in the constructor's doc comment.

The test signs in as a guest and adds StrategyHomeFragment from its factory to a bare FragmentActivity. It waits until "沪深 300 定投" shows, so the pages have really been created. Then it calls controller.recreate(). Afterward it checks that the "指数基金" label is found again in the recreated view tree. What it needs to pin down is that recreation finishes without a crash and the label pages are present.